When exactly one USB serial device is attached, opening the device takes it even if its vendor and product IDs are not the ones asked for. A different device, such as a number pad, can get opened as the PIN pad. Opening should fail unless a matching device is present.

Today the code starts from availableDrivers.get(0) and takes device from driver.getDevice(). It only searches for a matching VID/PID when availableDrivers.size() > 1. With a single driver, whatever device it wraps is opened, and no check against the requested IDs is made. I want the VID/PID search to be the only way a device gets picked. So device starts out as null, the loop runs whenever any driver exists, and if nothing matches, the method returns -1 before usbManager.openDevice is reached. I also need to confirm that the loop sets driver as well as device on a match, so that the pair opened is consistent.

A test should plug in only a foreign device and expect -1. It should then plug in the right peer and expect 0. The PIN pad test does this with NumberPeer.